The static lists and cursors in SearchHistory that hold the bundled reference data have names that say nothing true about their contents. Number series, operators, regions and map locations are stored in fields called searchLog, favorites, recentLocations and recentNumbers. STD codes and cities sit in numberResults and locationResults, and the ISD codes and countries sit in savedNumbers and savedAddresses. The cursors are just firstCursor and secondCursor. Anyone reading the loader or a screen is misled into thinking these hold user history. Please give them names that match the data they carry, and keep the loading behaviour exactly as it is.

The loader in SharedHolder runs three queries. The first reads series, operator, region, latitude and longitude from the series table. It clears four SearchHistory lists and appends one value per row to each, building a LatLng from the two coordinates, and the lists stay aligned by index. The second query fills two lists from std_codes and keeps its cursor open in secondCursor. The third does the same from isd_codes into firstCursor. The field names suggest search history and favourites, but the lists are plain reference tables. DetailsActivity even has to explain that searchLog, favorites, recentLocations and recentNumbers are read at the same index. That is confusing.

I rename the fields in SearchHistory to say what they hold: numberSeries, seriesOperators, seriesRegions and seriesLocations for the series table, stdCodes and stdCities for STD, isdCodes and isdCountries for ISD, and stdCursor and isdCursor for the two open cursors. I considered wrapping each aligned group in a small record type, but that changes how every reader indexes into the data. A pure rename keeps this a safe, mechanical change. I leave recentSearches, pendingSearches and thirdCursor alone. Their contents aren't part of this loader, and guessing at new names for them would be speculation.

Renaming public static fields means every reader has to change with them: the loader, DetailsActivity, DataLoadTest, and probably the STD and ISD screens that read the cursors later. I need to grep the whole project so no old name survives. The queries, clear-then-fill order, cursor lifetimes and catch block stay the same. While in SearchHistory, I also rename the addressHint parameter of saveSearchResult to type, since it is written under the "type" key. I rename the SavedLocations local arrayList to stored, since it is not a list.

The existing load test should pass with only the identifiers swapped, which shows that behaviour is unchanged. It checks the count of 11 series rows and that "9447" maps to BSNL, Kerala and its LatLng. It checks that "9810" maps to Airtel and that the STD code and city indices line up. It checks that the first ISD entry is "+91" and "India", and that the cursor counts are 11 and 10.